The cockpit's access-right service can answer whether a type or property is writable, but it cannot say whether a given user may write a given catalog version. CMS cockpit list actions, such as removing a component from a content slot, need that answer so they only appear for users who can actually change content in that catalog version.

Today DefaultUIAccessRightService only delegates type- and property-level checks to SystemService, for example checkPermissionOn with "create" or "change". Nothing there looks at catalog versions. A CMS page browser action that edits a slot therefore has no shared place to ask whether the current user may write the component's catalog version. I am adding canWrite(UserModel, CatalogVersionModel) to the UIAccessRightService interface and implementing it in the default service. The implementation asks CatalogVersionService whether its getAllWritableCatalogVersions for that user contains the version. That service already resolves the writable versions, probably including those granted through the user's groups, so I don't re-derive those rules here.

The class gets SystemService and ModelService injected but has no CatalogVersionService property. To avoid touching its Spring bean definition, I look up "catalogVersionService" through Registry.getApplicationContext(). A setter would be cleaner and could be a follow-up. A test should pin down that a version writable for the user returns true, and that one that is not writable, or is null, returns false.